The now-playing bottom bar fragment and the now-playing activity each spell out the broadcast action for now-playing UI updates and the play/pause extra key as raw string literals. The service that sends these broadcasts is the authority on those names, so any drift between sender and receivers would silently break UI updates with no compile error. The receivers should take both names from the music service, so that one definition is shared everywhere.

Right now NowPlayingBottomBarFragment registers playbackReceiver in onStart with an IntentFilter built from the literal "com.norvemex.ea.eps.musicedgepro.action.UPDATE_NOW_PLAYING_UI". It does this on both branches of the SDK_INT >= 33 check, with RECEIVER_NOT_EXPORTED on the newer one. Inside onReceive it checks hasExtra with the literal "...action.PLAY_PAUSE". NowPlayingActivity repeats the same two strings in its update receiver and its filter. If the sending side ever renames one of them, the filters stop matching and nothing warns us. I want MusicService to own these names. Most likely it already defines UPDATE_NOW_PLAYING_UI and EXTRA_PLAY_PAUSE, or will get them with the same values, and I still need to confirm that and that they are public. The receivers then reference them.

I could instead put the strings in a separate constants class. But the service is the one emitting the broadcast, so keeping the names next to the sender is the most natural home. In the fragment I import MusicService and swap all three literals: the filter action on both SDK branches, and the extra key. The registration flags and the playing-state logic stay as they are. NowPlayingActivity gets the same swap in its hasExtra check and its addAction call. A test should check that a broadcast sent with MusicService.UPDATE_NOW_PLAYING_UI carrying MusicService.EXTRA_PLAY_PAUSE still reaches both receivers and updates the play/pause state. That guards against the constant values differing from the old literals.